In the settings tools test, two tool rows open their screen only after an asynchronous load: the connection test and the log export. That load can finish while the row click is still idling the main looper, or only afterwards. Each of these tests handles that race on its own with the same inline fallback, and one of them explains it in a comment. The duplication makes the tests harder to read. It also means any future row with the same timing will need the workaround copied again. I want one shared, documented way to click such a row and reliably get the intent of the screen it starts.

Right now `clickToolRow` clicks a row and returns `shadowOf(main).getNextStartedActivity()`. For rows whose screen starts after an asynchronous load, that can be null when the load hasn't finished yet. It can also already hold the intent if the load finished while the click idled. Both the connection-test case (row 3) and the log-export case (row 6) cope by keeping the result of `clickToolRow`. If it's null, they fall back to `waitFor(() -> shadowOf(main).getNextStartedActivity())`. The logic is identical in both places. Only the connection-test case carries a comment explaining why.

I'll pull this into a static helper next to `clickToolRow` that takes the same arguments (main activity, recycler, row index). It returns the intent from the click if there is one, and otherwise waits for the next started activity. The explanatory comment becomes its Javadoc, so the reason lives in one place. I won't change `clickToolRow` itself to always wait. The synchronous rows, such as the OPML row 0, expect the intent straight back. Making every click poll would slow those rows down and could mask a real failure where no screen starts at all. The helper has to declare `InterruptedException` because `waitFor` probably throws it. The calling test methods already declare `throws Exception`, so that's fine.

The two call sites collapse to single expressions. The connection-test one feeds `launch(ConnectionTestActivity.class, ...)`, and the log-export one produces the chooser intent. The assertions after them stay as they are: the episode title "Tested", the chooser's `EXTRA_INTENT` stream, and the `logExport` authority. This is a pure test refactor, so the tests should pass unchanged whichever way the race falls.